Several problems show up in the news feed list. A recycled poll row can keep showing the poll from a different news item that was bound to it earlier. Closing the last suggested-author card in a recommendation row removes the row, yet it still starts a request for more suggestions. After following a suggested author, the wrong row can disappear if the list shifted while the request was in flight. Item images are loaded from a rewritten address instead of the one provided. Each row should show its own content, and closing or following should affect only its own row.

In the poll branch of the bind code, an existing WrapContentViewPager found among the content layout's children is reused. If its adapter is a PollPagerAdapter, only the current page is refreshed, with state 0 on a full bind and 2 otherwise. Nothing checks which news item that adapter was built for. When a recycled holder carries a pager from a different item, the refresh just redraws the old item's poll. I will store the bound newsItem in the pager's tag wherever I set an adapter. On reuse, if the tag is not the same object (a reference comparison), I build a fresh PollPagerAdapter with the same arguments the creation path uses and update the tag. Only when the tag matches do I keep the cheap refreshItem path. The alternative is to always replace the adapter, but that would throw away the current page and its state on every partial bind of the same item, which the payload-driven refresh is there to avoid.

The tag has to be set in the creation branch as well, or a freshly created pager would look foreign on its next bind and be rebuilt needlessly. Reference identity is what I want here: a new object for the same poll arriving after a data reload probably ought to get a new adapter anyway. I still need to check whether anything else in the project uses this pager's tag for another purpose.

In the recommendation close handler, the author is removed from news.authors and the card from the container, notInterest is reported, and then loadRecommendsFor runs before the empty check. The existing comment says the empty check runs before the async fetch returns, so the row does get removed, but the fetch still fires for a row that is gone. Its callback then works with a holder that may already be recycled for another item. I will move the fetch into an else branch, so closing the last card only removes the row. This matches what followRecommend already does in its callback, and the comment needs rewriting to fit.

In followRecommend, helper.adapterPosition is read before the async follow call, and that value is later passed to removeItem. If rows above are inserted or removed while the request is pending, the captured index points to some other row. Reading helper.adapterPosition inside the callback gives the holder's current position. It could be NO_POSITION if the holder was detached in the meantime. I should look at how removeItem handles a negative index, and add a guard if it does not handle one. The KDoc that says the position is captured up front also needs updating.

In the image helper, an image address beginning with "https://" is rewritten to "http://" before it goes to ImageLoader. Hosts that only serve over https, or platforms that block plain-http traffic, then fail to load and show the placeholder instead. I will drop the rewrite and pass the address through unchanged. I see no reason to keep it and no other caller that depends on it.

Tests should pin down several behaviours. Binding item B into a holder whose pager was last bound to item A installs a new adapter and sets the tag to B. Rebinding the same item only calls refreshItem, with state 0 or 2 depending on setAll. Closing the last card calls removeItem and never loadRecommendsFor, while closing a non-last card fetches more. A follow callback removes the row at the holder's position when the callback runs, even after the list has shifted. An https image address reaches the loader unchanged.